Every presenter call site spells out the type when composing `RxSchedulers.bindToLifecycle`, for example `RxSchedulers.<String>bindToLifecycle(lifecycle)`. The witness repeats the observer's type and adds noise. The calls should read as plain `bindToLifecycle(...)` with the type inferred, so call sites stay short and consistent across presenters, with behaviour unchanged.

In this presenter, `bindAccount`, `uploadFile` and `loadAccount` each chain a service call into `.compose(RxSchedulers.<T>bindToLifecycle(lifecycle))`. The `T` repeats the type already fixed by the service return and by the `SimpleObserver<T>` passed to `subscribe`: `String`, `BannerInfo` and `IdentityInfo`. The password, sign-up, register, info and user-account presenters have the same pattern with `tag`. The service interface is also moving to `io.reactivex.Observable` with clearer method names, which probably makes inference work cleanly at these sites.

I drop the explicit witness so the compiler infers `T` from the upstream Observable. Each call still goes through the same method with the same `lifecycle` or `tag` argument, so runtime behaviour is unchanged. I still need to check that `bindToLifecycle`'s signature infers from its target. If it is declared so that inference only finds `Object`, `compose` would hand `subscribe` the wrong type and the build would fail. A clean compile of every presenter is therefore the real test. No unit test is needed for this, since the existing presenter tests, if any, should pass unchanged.